Several identifiers in the editor and score screen are misspelled: the conciseness field, the editor-listener setter, the assignment-statement helper and the input/output view factory. The misspellings make the code harder to read and search. Fix the spellings throughout without changing any behavior.

The score screen's view has a field spelled conciceness. Its injector class, ScoreScreenView$$ViewInjector, binds that field through finder.findRequiredView and clears it in reset. The injector is written against the field name, so renaming the field to conciseness in ScoreScreenView means the injector's assignment, its null reset and its "field '…'" description string must all change with it. If the assignment or the reset doesn't, the code stops compiling. The layout id R.id.conciceness stays as it is, because renaming it would also mean touching the layout resource. That is a wider change than I want here, so the injector keeps looking up the old id.

The same cleanup goes on elsewhere. setOnProgramEditorListner becomes setOnProgramEditorListener, and its caller in EditorFragment and the doc comment in ProgramView follow. createInputOutpurView and addAssignementStatementView are corrected at every call site. Each rename must be complete, or the build breaks. The compiler is therefore the main check. A quick run of the score screen should confirm that all four scores still show.